The users response handler still builds its result from the unclear JSON tree types `abg` and `aba`, which are hard to read and maintain. It should use Gson's `JsonObject` and `JsonArray` instead, so it matches the `JsonTreeUtils` helpers and the `UsersCallback` it feeds.

Right now `UsersResponseHandler` turns the response bytes into a string and parses it with `JsonTreeUtils.parseObject` into an `abg`. It then walks `JsonTreeUtils.keySet` over it and appends each member object to a new `aba` through the cryptic `a(...)` call. `JsonTreeUtils` now takes and returns `JsonObject`/`JsonArray`, and `UserEventCache.UsersCallback.onUsers` now expects a `JsonArray`. So this handler no longer matches its collaborators and has to move to the same types. The change is only a type swap: `JsonObject` for the parsed tree, `JsonArray` for the collected users, and `add` in place of `a`.

The iteration and callback logic stay as they are. One edge case needs a look: `parseObject` returns null for non-object input, and then `keySet` receives null. I probably need to check how `keySet` handles that rather than assume it. A test should pin down that a response object with N keyed child objects produces a `JsonArray` of N objects passed to the callback.